The generated view binding classes in app.binding, including the one for small_custom_notification.xml, depend on an in-house bindingsupport package (LayoutBinding, ChildViews) instead of the standard AndroidX view binding library. This makes them odd to maintain and keeps them outside ordinary AndroidX tooling. They should rely on the standard AndroidX view binding types, with unchanged behaviour for callers.

SmallCustomNotificationBinding implements bindingsupport.LayoutBinding. Its bind method resolves the content TextView, the head ImageView and the title TextView through ChildViews.findById on the root LinearLayout. If any lookup returns null, it breaks out of the missingId block. The AndroidX library already provides both pieces as ViewBinding and ViewBindings.findChildViewById. Keeping a private copy adds nothing and makes these classes look different from every other binding in the ecosystem. I am swapping in the AndroidX types rather than adapting the in-house interface to extend ViewBinding, because that would keep the extra layer alive for no reason.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the bindingsupport imports, change the implements clause, and replace each lookup call. The null checks, the missingId flow and the field types stay the same. RobotLockBinding, ImageAdDialogBinding, GuildChatBinding2 and the other binding classes need the same edit. I still need to check that the viewbinding dependency is declared and that nothing else imports bindingsupport before it can go. A test should bind a layout missing each required id and confirm that the failure path still triggers, and that a complete layout binds all fields.